Each layout node emitted in `ValueSummary` and its sibling composables runs a per-call-site init block from `ComposableSingletons` between the composite key hash and the modifier. Instead, every such node should go through the shared deactivated-node check the UI node factory provides, so that the emission sequence is the same at every call site.

Right now the node-emission block in `ValueSummary.invoke` sets the measure policy, resolved composition locals and composite key hash, then calls `updaterInit` with `ComposableSingletons.h`, then sets the modifier. Sibling composables do the same thing with differently named singleton blocks: `h`, `INIT_NODE`, `initNode`, `updateBlock`, `InitBlock`. Each one is a separate lambda that has to be kept in step. What I need is the standard reconcile step keyed on `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`.

I'll replace the init call with `updaterReconcile` and that accessor, and keep its slot between the key hash and the modifier. Init runs only once on insert, so reconcile probably also runs when the node is reused; I'll check that against the bridge. The same swap is needed in every sibling site. `CacheItemList` uses different setters for its second and third updater calls, so it needs its own look. After that I'll check whether any `ComposableSingletons` block is left with no callers. A test should pin down that the updater order is unchanged and that a node reused after deactivation hits the assertion.